The three collaborator fields in FacebookAdInfo have names that don't match their types. A FacebookNativeIntegration is called fieldFinder, a FacebookAdViewIntegration is called checker, and an AudienceNetworkTracker is called configFinder. This makes the class hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

FacebookAdInfo keeps a lazily created singleton. setUp() creates the instance once, only when it is null, and fills three private fields. Their names are unclear and misleading. "checker", "configFinder" and "fieldFinder" say nothing about the adView integration, the Audience Network tracker or the native integration they hold. A reader looking for the tracker would not think to look at configFinder. I'm renaming them to nativeIntegration, adViewIntegration and audienceNetworkTracker, which mirror the type names. I'm not adding comments next to the old names, because comments drift and the fields are private, so renaming costs nothing outside this class.

Every reference inside this class must move to the new names, including any methods further down that go through instance.checker and the others. I still need to check those. The fields are private, so no other file should break. The order of construction in setUp() and the null guard stay as they are. Nothing observable changes, so existing tests should pass untouched. At most, a test could confirm that setUp() still wires all three collaborators.